In the parallel LCR impedance calculator, three of the calculation modes (the inductance/impedance/frequency mode, the capacitance/impedance/frequency mode, and the capacitance/inductance/frequency mode) start computing even when the resistance field is empty. They should refuse to calculate until a resistance value is also entered, the same way they already require their other inputs. Without this, users can get a crash or a meaningless result.

Each of these three branches of the calculation guards its work with a single condition. Today that condition checks that each of the three listed fields has non-zero text length and that its text is not equal to " ". The three fields are impedance, inductance and frequency in one branch, impedance, capacitance and frequency in the next, and capacitance, inductance and frequency in the third. In a parallel circuit, resistance is part of the combined impedance, so the code inside these branches probably reads resistanceInput as well. When that field is blank, parsing it would most likely throw or produce garbage, because nothing checks it first.

The smallest consistent fix is to add the same two resistanceInput checks, the non-zero length and the not-" " test, to each of the three conditions. That way all inputs are validated in one place. I could instead guard the parse with a try/catch, but that would break the existing style and still let a partial calculation run. I leave the rest of each condition as it is. A test should confirm that each mode with resistance empty takes the else path and computes nothing, and that filling resistance in lets it proceed as before. I'll also check whether other modes in the file that use resistance are missing the same check.